GiftAdapter refers to its layout and view ids through a `Resources2` holder class. The rest of the app is moving to the standard generated `R` class, so this adapter should follow that convention. Its behaviour must stay the same: it inflates the same item layout, binds the gift image and price the same way, and handles item clicks as it does now.

Right now GiftAdapter imports `app.gift.util.Resources2` and uses `Resources2.layout.module_gift_layout_item_gift` for the item layout. In `convert` it uses `Resources2.id.iv_gift` and `Resources2.id.tv_price` for the image URL, the integer price text and the click listener on the image. The same kind of cleanup is under way in the dialogs and fragments that change alongside this file. Those swap custom resource holders and odd annotation or library packages for `R`, androidx and the real package names. I'll use the plain `R` class from `app.gift.util` so this adapter reads the same way as the others.

The fix is a straight rename with no other changes. The resource names stay the same: `module_gift_layout_item_gift`, `iv_gift` and `tv_price`. The binding calls stay the same too, including `setIntText` for the price and the click listener set on every bind, which reads the position when the click happens. It still needs a check that `app.gift.util.R` really exposes these three names and that nothing else still imports `Resources2`. A build plus a quick render of one gift item, one price and one click callback should confirm the binding didn't shift.